The Zen draw test today only covers the path where the hub's Zen entry starts ZenDrawActivity directly. The hub also has a zen screen of its own, reached through the sketchar://zendraw link, and nothing checks it. We need coverage showing that when this link opens the hub, the zen screen appears with its "Start" control. After the breaths are over, it should start the preview's tracing in DrawBaseActivity with the "zendraws" origin, and then leave the hub's back stack. Without this, a regression in the link-driven zen flow would go unnoticed.

The existing ZenDrawTest checks the route where NavigationHelper.createDrawing(ZEN) starts ZenDrawActivity. After the breaths, that route hands off to DrawBaseActivity with "zendraws" as the extra_origin, and a thumb.png is written into the cache. The hub's own zen screen, which its link opens, is a separate entry. It deserves the same guarantee: the same tracing activity with the same origin. Neither the class comment nor any test mentions that second path, so I'm widening the doc comment to cover both.

For the new test I launch HubActivityV2 directly with a VIEW intent on sketchar://zendraw, skipping the activities the system would pass it through first (the one the manifest names, then ZeroActivity), rather than navigating through hub taps. That keeps the test on the link behaviour. The tracing setup probably checks free storage and camera permission, so I register StatFs stats for the data directory and grant CAMERA, as the existing test presumably needs. I wait until "Start" appears in texts(hub), which needs the texts import, and then tap it.

The hub may start other activities on resume, such as popups, so I skip past them. I drain nextStartedActivity until one targets DrawBaseActivity and keep that intent, then check that its extra_origin is "zendraws". After the hand-off, the zen screen should drop out of the hub's stack, so Back doesn't return to a finished breath screen. I assume the zen screen is the Destination.Tutorial entry in hub.backStack; that needs a look against the navigation code. I wait for it to disappear with until instead of asserting right away, because the pop may land a frame later. The Intent, Uri, Destination and HubActivityV2 imports come along with this test.